The NonFatalStats DAO implementation is typed with unclear names: `e25` for the database, `ur0` for the coroutine continuation, and `em6`/`em6.a` for the empty result. These hide what the class depends on and make it hard to read or change. The same problem exists in sibling DAOs and coroutine classes.

Every method should use the standard Room and Kotlin types: the Room database type, Kotlin's `Continuation`, and `Unit`, with `Unit.INSTANCE` returned on success. The queries, the transaction handling and the results must not change.

Today `NonFatalStatsDaoImpl` stores its database as `e25` and passes that object to `NonFatalStatsInsertAdapter`, `DeleteBySyncFailedCounterQuery` and `DeleteBySessionStartQuery`. Every suspend-style method takes a trailing `ur0<? super T>` continuation. The write methods hand a `Callable<em6>` to `bu0.c` and return `em6.a` once `database.u()` has run. The read methods build an `r25` query and bind arguments with `E`. None of these type names says what the type is, so a reader has to guess that the first is the Room database and the second a coroutine continuation.

My fix is to state the real types in this class. The field and constructor parameter become `RoomDatabase`. Each continuation parameter becomes `Continuation<? super ...>`, keeping its element type: `List<Integer>`, `NonFatalStat`, `List<NonFatalStat>`, and `Unit` for the writes. Each write callable becomes `Callable<Unit>`, and its `call()` returns `Unit.INSTANCE`. That needs imports for `androidx.room.RoomDatabase`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. The other DAOs and the coroutine classes in the project get the same treatment, so this class follows one consistent pattern.

The code suggests a narrower fix: wrap or alias the unclear types locally, or change only the public signatures and keep `em6` inside the callables. I don't want that. A `Callable<em6>` whose result flows into a `Continuation<? super Unit>` only works if the two are the same type, and leaving half the names unclear defeats the purpose. I'm also leaving other unclear helpers alone for now, including `r25`, `e06`, `bu0.c`, `mq4.b` and `s55.b`, as well as the one-letter database methods `c`, `u` and `g`. Renaming them belongs to a separate pass and would spread this change much wider.

Behaviour has to stay exactly as it is. The SQL strings stay as they are. That includes the near-duplicate `deleteByRowIds` and `deleteRows`, which differ only in the case of IN, and the `GROUP BY` query, which does not fix which row of each group comes back. The transaction bracketing also stays: `database.c()`, then the statement, then `database.u()` only on success, then `database.g()` in finally. The two prepared-statement deletes still hand their statement back through `c(statement)` after `g()`, on both success and failure. For `insert`, an INSERT OR ABORT conflict must still throw, skip `u()` and still reach `g()`. The success value does not change, since `Unit.INSTANCE` is the same object `em6.a` stood for, so no caller that compared results against the old value needs a look.

Several places have to agree before this compiles:
- The `NonFatalStatsDao` interface probably declares the same methods with the old parameter types. It needs the matching change, or the `@Override` annotations fail.
- `bu0.c` takes the database as its first argument, so I need to check that it accepts a `RoomDatabase`.
- The constructors of the insert adapter and the two query holders need the same check.
- Whatever constructs `NonFatalStatsDaoImpl` must pass a `RoomDatabase`.
- Kotlin callers of the suspend functions should see identical signatures, but that needs confirming.

Tests should pin down that nothing observable moved:
- Each write method completes with `Unit`.
- `incrementSyncFailedCounter` adds one to each listed rowId.
- Both delete-by-list variants remove the same rows, and null entries match nothing.
- `deleteSessionsStartedBefore` leaves rows with `sessionStartTime` 0 in place.
- A conflicting insert throws and leaves no partial transaction behind.
- `getFirstAfterRowId` returns null when nothing matches.
- `getRowIdsBySession` returns rowIds in ascending order.